Several fragments and activities set view visibility with raw integers such as 0, 4 and 8 rather than the named Android constants. Readers must decode these magic numbers, and some places carry comments just to explain them. The calls should use the standard named visibility values, with no change in behaviour.

In PhotoFragment$7's run method, once the empty-path ImgAndVideo entry is inserted at index 0, the code hides video_viewlayout with setVisibility(8) and shows fl_imgs with setVisibility(0). Those are View.GONE and View.VISIBLE. The same raw literals appear in PhotoFragment$7$1, KSMineFragment$10, DragImageActivity$5 and both conversation-list TextWatchers. Some of those places carry comments whose only job is to translate the numbers. I'll use View.GONE, View.VISIBLE and View.INVISIBLE everywhere and add the android.view.View import where it is missing. The purely translating comments can go, but I'll keep the parts that explain intent, such as why INVISIBLE keeps the clear-search button's layout space.

The constants equal the literals, so runtime behaviour cannot change. I'll keep GONE and INVISIBLE exactly where they were, because swapping them would change layout. A test only needs to confirm the same visibility states as before: video_viewlayout gone and fl_imgs visible after loading, and clearSearch invisible when the text is empty.